Manually entered vitals and body values, such as blood pressure, resting heart rate, body fat percentage, waist size and times awoken, have no plausible limits to check against. Implausible numbers can therefore slip through. Each of these values needs a sensible range so that entry validation can reject nonsense.

TrackerConfig already returns thresholds like getAlertThreshold, and the validators in InputValidators read their limits through VendorSingleton.getInstance(), as isValidStrideLength does. VendorSingleton probably resolves to this config. There are no bounds yet for systolic, diastolic, resting heart rate, fat percentage, waist or awoken count. I add plain getters here rather than hard-coding numbers inside the validators, so all ranges live in one place and a subclass can override them. Systolic is 70–250, diastolic 40–150, heart rate 25–220, fat up to 75.0, waist 30.0–250.0 cm or 12.0–100.0 in imperial, and awoken count up to 99.

Fat percentage gets only a maximum, because the validator treats the lower side as strictly above zero. The imperial waist and awoken getters have no validator yet, so their callers still need a look. Tests should check that both ends of each range are inclusive and that fat at exactly 0 is rejected.